Devices added in the app start with push turned off, and the device list gives no way to turn it on. The phone is never registered on the device, so its alarms never arrive. Each local device in the list needs an on/off push control that registers or unregisters the phone on the device and keeps that state across list rebuilds. Separately, opening a live view from an alarm notification can write the alarm device's MAC into whichever device row happens to be selected in the list. That corrupts another device's record. It must leave other records alone.

Today the device list only ever talks to a device's push service when a device is deleted. `deleteLocalDevice` checks `DevRegPelmetra` and `PushVideoEnable` and runs `PushVideoOffTask`, which sends `action=OFF` to `Notify.cgi`, either directly or through the `SMSServer.cgi` redirect. Nothing in the list sends `ON`. A freshly added device stored with push "false" therefore stays unregistered, and alarms for it never reach the phone. The rows built in the item loop carry only an image, title, info and preview.

I want a toggle on each non-cloud row, added only when `PushNotifySupportFlag` is set. On a click it should:
- update `o.PushVideoEnable`,
- write it to field 6 of the record through `UpdateDeviceDataPref`,
- set `DevRegPelmetra[o.ListSelectedIndex]` to "1" or "0" and persist that with `Push_Prefs.setRegPelmetra`,
- fire the request to the device.

Its initial checked state comes from `PushVideoEnable`, so a list rebuilt from the records shows the stored state.

Rather than writing a second task that duplicates the parameter building, I'll turn the OFF task into one task that takes the action in its constructor. Deletion then passes "OFF" and the switch passes "ON" or "OFF". The rest of the request, the Sound, MachineName and MultiLanguage parameters and the redirect form, stays exactly as it is. That is what the device already accepts for OFF, and ON presumably wants the same shape. The log tags get renamed to match.

The second problem is in `onResume`. When `LiveUpdateItemStatus` is set and `LiveReloginMac` is non-empty, it writes the MAC into field 5 of `oo[editSelectedIndex]`. A live view opened from an alarm has its own `LiveOO` with no uuid, so the selected row may belong to a completely different device. On the mobile path I'll require that the selected item's uuid equals `PelmetraLib.getLiveOO().uuid`. On the HD path, `LiveViewHd.updateDeviceItem` sets `parent.editSelectedIndex` itself. I'll make it use -1 when the `LiveOO` uuid is empty, so `isValidItem()` probably rejects it. Because of that, the uuid comparison is only applied when `mHd` is null. `ListReloadFlag` still gets set either way.

There are some edge cases. Cloud devices get no switch, matching the `!o.IsCloud` guard. The switch indexes `DevRegPelmetra` by `ListSelectedIndex` without the length check that deletion uses. I still need to confirm the array is sized to cover every local row before relying on that. The request runs asynchronously, but the local state is committed immediately, before the device answers. A failed request therefore leaves the stored state saying on while the device may not have registered the phone. I also need the `push_on` and `push_off` strings in resources.

Tests should pin both behaviours. For the switch:
- Add a device, go back to the list, and check that the row's last child is the toggle, showing the off text.
- Click it and confirm the device receives ON for the phone's token.
- Confirm record field 6 reads "true" and the stored reg array is "1".
- Deliver a push and see the notification appear.
- Rebuild the list and check the toggle comes back checked.
- Click again and expect OFF, "false" and "0".

The existing HTTP push test should store its device with push off and turn it on through the switch. For the record problem, open a live view from a different device's alarm, let it learn the MAC, return to the list with another row selected, and assert that the stored device records are byte-for-byte unchanged.